When the payment web view hands a link off to an external app, the WebView still goes on to load that same URL itself. That can show an error page or handle the link twice behind the launched app. Once an app has actually been launched, the WebView should stop loading that URL. Fallback and failure cases should behave as they do now.

In `PaymentWebViewClient`, the intent:// handling resolves the intent. If `info` is non-null, it calls `context.startActivity(intent)`. Otherwise it reads `browser_fallback_url`. Parse and launch failures are only logged. Whatever happens, the method ends in `return false`, and the comment there says so. The second handler behaves the same way: it starts the activity, hides the soft keyboard via `hideSoftInput` and calls `exitListener()`, then falls through to the same false. So after a successful hand-off the WebView is still told to process a URL it cannot render.

I'll return true straight after each successful `startActivity`. I'm not reworking the single final return into a tracked flag, because early returns keep the fallback and failure paths exactly as they are. If `startActivity` throws, the return is never reached and the catch still leads to false. The closing comment needs rewording to match.

Tests should check four cases:
- A resolvable intent:// URL returns true and starts the activity.
- An unresolvable one takes the fallback branch and returns false.
- A malformed one returns false.
- The second branch returns true after calling `exitListener`.